The members injector for EnterpriseInformationPresenter types its third and fourth dependencies as c_2 and e_2 from the com.jess.arms.c.e and com.jess.arms.d packages. What these types are is unclear, which makes the injection hard to read and check. It should use the framework's real image loader and app manager types, consistently with the other presenter injectors.

Today injectThirdDependency takes a c_2 and stores it in instance.repositoryManager, and injectFourthDependency takes an e_2 and stores it in instance.imageLoader. I am changing only the types, to com.jess.arms.http.imageloader.ImageLoader for the third dependency and com.jess.arms.integration.AppManager for the fourth, and swapping the imports to match. The slot order stays fixed: third is the image loader, fourth is the app manager. That matches how AllDeliveryPresenter, CancelOrderPresenter, DrawerFilterPresenter and the other injectors in this package are being changed.

I am keeping the parameter and field names. They do not match their new types: repositoryManager holds an ImageLoader and imageLoader holds an AppManager. I still need to check that the field declarations in EnterpriseInformationPresenter use ImageLoader and AppManager, or the assignments will not compile. The component or whatever calls these methods also needs a look, to make sure it passes providers of the new types in that order. A test should pin down that the injector compiles against the presenter and that each field receives the instance of its declared type.